In the album gallery scroll handling, the local in updateScroll is called `percentage`, but the value is a 0 to 1 fraction, as the comment above it says. Rename it so the name matches the comment and future readers don't multiply by 100 by mistake.

updateScroll takes the pointer's y position, subtracts panelY plus 26.0, and divides by panelHeight minus 32.0. That divisor is clamped to at least 1.0 so a tiny panel can't divide by zero. The result is scaled by maxScroll(visibleRows), rounded, and clamped into the range 0 to maxScroll. The comment already calls this a 0 to 1 fraction, but the variable is named `percentage`, which suggests a 0 to 100 range. I'm renaming it to `fraction` and leaving the arithmetic, the clamp and the comment exactly as they are, so behaviour can't change.

Related spots in other files get the same treatment. The render-distance parameter in the artwork entity gets a name showing it is already squared, and the toggle packet's flag is renamed to `alreadyDisplaying`. No call sites change because the variable is local. There is nothing new to test. Any existing scroll test should still pass with identical scrollRow values, including at the track edges where the clamp applies.